The messages screen and the stars screen each attach their own RTM connection-status panel into their layouts. This status indicator should no longer appear on these tab screens, so they show only their tabs and pager content, with no per-screen status panel.

Right now `MessagesFragment.onViewCreated`-style setup builds the tab adapter with `DialogsFragment` and `CallRecordFragment`, attaches it to `binding.viewPager` and `binding.tabLayout`, and then, only when `savedInstanceState` is null, adds a `RtmStatusFragment` into the `R.id.fragmentRtm` container via the child fragment manager. The null check stops a second copy being added after a restore, because the child manager brings the restored one back on its own. `StarsFragment` does the same. I drop that transaction and the `RtmStatusFragment` import from both, leaving the tab wiring as it is.

The binding still has `fragmentRtm` as a `FragmentContainerView`, so the layout keeps an empty container. That is harmless. Whether to remove it from the XML, and whether `RtmStatusFragment` is still used anywhere, still needs a look. A test should confirm both screens create no `RtmStatusFragment` child, on first creation and after recreation, while the tabs and pager still work.